PayActivity no longer matches the renamed base-activity and analytics APIs. It still overrides findViews and setListeners, and it still reports recharge success through the old UmengEvents method name. Those names are gone, so the class fails to compile. It needs to build again, and the recharge-success event still has to be reported.

BaseActivity has probably renamed its abstract view and listener hooks to initViews and initListeners. The other activities are being moved onto those names. They also use new UmengEvents names: SearchActivity and SerachResultActivity use clickLoginNow and searchUsefulContent. PayActivity still overrides findViews and setListeners, both with empty bodies. Its pay-result handling calls UmengEvents.reportRechargeSuccess. Because those overrides carry @Override, they won't compile against the new base class. The analytics call presumably fails the same way, since its method was renamed to rechargeSuccess.

The fix is to rename the two overrides and switch the event call to rechargeSuccess. The empty bodies stay as they are, and so does the score string passed in. I'm not adding a shim or alias in BaseActivity, because every sibling activity already uses the new names. I still need to check that no other caller of the old names is left. A test should confirm two things: that the class compiles against BaseActivity, and that a successful recharge still sends the score string through rechargeSuccess.